In the sticker screen, the blue swatch in the colour picker is drawn as a harsh, fully saturated blue. That looks out of place beside the other colours and may not match the blue the app uses for that option. The swatch should show a softer indigo-style blue instead.

In StickerActivity's companion object, COLORS holds the swatch colours in the same order as BACKGROUND_COLORS and, per its comment, the other list above it. The third entry pairs with EnumClass.BLUE1 and is Color.BLUE, a pure 0xFF0000FF. That is the cause of the garish swatch. The purple entry already uses a literal ARGB int, 0xFF800080.toInt(), so a literal for blue follows the file's own pattern. I'll use 0xFF3F51B5.toInt(), the Material indigo 500 shade, and keep it at the same index.

I could change what EnumClass.BLUE1 itself maps to, but that might affect saved stickers or other screens, which I haven't checked. Changing only the swatch int keeps the edit local. The order must not shift, or swatches would pair with the wrong enum. It still needs a look whether the colour actually applied for BLUE1 elsewhere matches this value. A test should assert that COLORS and BACKGROUND_COLORS keep the same size and that index 2 holds 0xFF3F51B5.